The fault code error screen has fallen out of step with the shared network helper: it still calls the old fault code list, fault code detail and batch download URL requests, which the helper now exposes under a different shape. The screen needs to work against the current API again. A second problem: when a fault code's HTML has no collected resources, the screen opens the no-data page but then goes on as if it had content. An empty result should show the no-data page and nothing else.

Right now the screen makes three kinds of requests. The list lookup calls queryFaultCode with the code, brand, year and model. The detail lookup calls a separate queryFaultCodeDetail that also takes repairDataId. Resource files are resolved through queryBatchDownloadUrls. The helper is being reshaped alongside other screens; the model query result screen, for instance, moves to selectOutMeasurableModelPage. Here the list and detail lookups become one queryFaultCode that takes repairDataId as its second argument, and the batch URL lookup becomes getDownUrlByNames. For the list lookup I pass an empty string as repairDataId rather than keeping a separate helper method, because the single call signature already covers both cases. I still need to check how the helper and the server treat an empty id. It is probably read as "no specific record", but I should confirm that, not assume it.

The behaviour bug sits in the resource-collection step. After getResourceCollection returns, an empty map calls openNoDataPage(true) but does not stop. The code then reaches the check that opens the HTML page directly when there are no file names, so an empty map most likely opens the no-data page and the HTML page together. Returning right after openNoDataPage fixes that and leaves the non-empty path unchanged.

Tests should check three things. An empty resource map opens only the no-data page. The list lookup sends an empty repairDataId. The detail lookup forwards the real repairDataId along with brand, year and model. Any other callers of the old helper names need a look too, since they probably no longer compile.